The contact address edit screen no longer matches the current API of the shared address input widgets, whose method names have changed. It should build again and keep the same behaviour: prefill the city field for the saved country and state, and enable Save only when every field is filled and the postal code is valid.

Today the edit screen prefills the city field through `setCountryAndState(country, state)`. `updateSaveButton` enables `btn_address_save` only when `isContentValid()` holds on the nation/area, province, city and detail fields and `isNumberValid()` holds on the postal field. The widget methods have been renamed, so these calls point at names that are probably gone or now mean something else. The add screen is being moved to the new names in the same way. I want both screens to keep the same gating rule rather than drift apart.

The fix is a straight rename at each call site. The city prefill becomes `setCountry` with the same two arguments. The four text fields use `hasContent()`. The postal field uses `isContentValid()`. I am not adding any checks of my own here, because the save rule should stay whatever the widgets define. I still need to confirm that `hasContent` means what the old content check meant. The riskier one is `isContentValid` on the postal field: it must carry the old numeric check, or Save could enable on a bad postal code. A test should cover two cases: Save stays disabled when any field is empty or the postal code is invalid, and a saved address prefills the city picker correctly.